The local-contacts invite screen no longer builds. The shared base activity, its helpers and the contact adapter now expose their title bar, service, main-thread handler, error handling, invite listener and letter lookup under different names, but this screen still calls the old ones. Other group screens are being moved over in the same way. This screen needs to follow suit so the app compiles again. Users should see exactly what they see today: the same title, back button and hidden right slot, side-bar jumps, background contact loading, and invites that revert on failure.

Today the screen reads the group id from the "extra_longGroupId" extra. It sets up the title bar through getNavigationBar(), sets the title and back button, and makes rightButton invisible so its space is kept. It hands inviteClickListener to the adapter's onInviteClickListener field and maps side-bar letters through adapter.getPositionForLetter. Contacts load in a Runnable posted via getAppService().post2, and the adapter update goes back through handler.post. Each invite calls getAppService().loadData. On an unsuccessful response it removes the mobile from invitedMobiles, clears mIsInvited and posts itself to handler. Exceptions go to getActivityHelper().showError.

Those accessors and members have been renamed in the base class, the helper types and LocalContactAdapter, so every reference here is broken. The matching group screens switch to getDialogHelper() with its rightLayout, getUserService(), mainHandler, and getPhotoHelper().handleError. I use the same names here so all these activities stay consistent. I could add old-name forwarding methods to the base class, but that would keep two vocabularies alive. The other screens already use the new names directly, so I follow them rather than adding shims.

This is a pure rename, so the logic around each call stays as it is. The title string, the INVISIBLE right slot, the invitedMobiles rollback and the posting of updateRunnable all remain. A few behaviours I only infer and still need to confirm. The right slot is now hidden through a layout rather than a button; if rightLayout wraps more than the old button, it needs a look. I am also assuming mainHandler is bound to the main looper, as handler was, because the adapter update depends on that. Finally, getPhotoHelper().handleError should surface errors the way showError did. The adapter's renamed field and letter method must really exist under these names, or the build fails here instead.

A test should pin down four things. Opening the screen sets the local-contacts title and back button and leaves the right slot invisible. Touching a side-bar letter selects the position the adapter reports for it. Contact loading ends with the list filled on the main thread. A failed invite response clears the contact's invited flag and lets it be invited again.